SelectionCommand implements lifecycle contracts under opaque names. The interface is h_2, its listener type is i_2, and the two methods are c and e. Nobody reading the class can tell that it registers lifecycle listeners and starts each one at once. The lifecycle types and their methods should carry descriptive names so this code is readable and easier to maintain.

Right now SelectionCommand implements h_2 and overrides c(i_2) and e(i_2). The first calls listener.onStart() straight away, and the second does nothing. From the onStart call, h_2 is clearly a lifecycle that listeners attach to, and i_2 is the listener. So c means add a listener and e means remove one. I'm renaming the interface to Lifecycle, the listener to LifecycleListener, and the methods to addListener and removeListener. The behaviour stays exactly the same: an added listener is started immediately, and removing one is still a no-op.

This is a real rename of the types in com.bumptech.glide.manager, not an alias. Keeping the old names alongside the new ones would only leave two vocabularies to maintain. Every other implementer of h_2, every caller of c or e, and every implementer of i_2 probably needs the same update in the same pass, or the build breaks.

g and n_2 are also unclear, but I'm leaving them for now to keep this change focused. No test needs new behaviour. The existing tests should still pass, in particular that addListener calls onStart exactly once.